The resume packet classes pick their packet IDs with bare integer literals, such as 1209 for the school list or 1201 for work experience. ResumeListPack's constructor switches on these literals to choose a request URL. It is hard to tell which number means which request. A typo would silently send the wrong URL, and the IDs can drift from wherever the rest of the app matches responses. I want every resume packet to refer to its IDs by meaningful shared names, with no change in behaviour.

Today the ResumeListPack constructor takes a packId and a resumeId, stores the resume id, and switches on raw numbers from 1200 to 1209 to set mRequestUrl. 1209 maps to colleges, 1201 to work, 1200 to train, 1202 to education, 1203 to certificate, 1204 to inter, 1205 to items, 1206 to language, 1207 to reward and 1208 to append. Nothing in the file says what each number is. Whoever builds the packet has to pass the same magic number, and whatever handles the reply probably compares against it too.

I'll replace each case label with a named constant from the shared PacketId holder in com.valmefen.jobexpress.base, and import it. The constants are ID_GET_RESUME_SCHOOL_LIST, ID_GET_RESUME_WORK_EXP, ID_GET_RESUME_TRAINING and the rest. I'm not adding a local enum or a map from ID to URL, because the other packet classes (ResumeManagerPack, ResumeIndexPacket, DeleteResumeItemPacket and so on) are moving to the same constants. One shared source is the point. Java case labels must be compile-time constants, so the PacketId fields need to be static final ints, not values computed at runtime.

The key edge case is the mapping itself. Each constant has to hold exactly the number it replaces, or the switch falls through and leaves mRequestUrl unset. I'll also check that no two of these constants share a value, since the compiler would reject a duplicate case label. Callers that still pass literals keep working, but they should be moved to the constants as well. A test should build ResumeListPack with each constant and assert the URL it expects.